The practice question panel shows a word's pronunciations as US and UK together. The British pronunciation is now missing from that line even when it exists, because of the field it is read from. Both pronunciations should appear again, separated as they were before.

In PracticeQuestionFragment, the panel sets webViewTitle from result.pronounce. It takes the non-null values of its us and uk fields and joins them with two spaces, falling back to an empty string when pronounce is null. The British value now lives on a field named gb rather than uk. That rename is probably in the pronounce data class or in how the response maps onto it, and it is part of the wider change. So this call site has to read it.gb in place of it.uk. I keep listOfNotNull, the double-space separator and orEmpty unchanged, so a missing US or GB value still drops out cleanly.

Any other code that reads the old uk name will need the same update, and I'll search the project for it. A test should check three cases. With both values present, the title is "us  gb". With only one present, the title is just that one value. With pronounce null, the title is empty.